The staff distribution dialog's adapter reads and writes employee data through explicit getter and setter calls. Now that the employee bean is probably exposed as Kotlin properties, those calls no longer fit, and the adapter likely fails to build. It should use property access while behaving exactly as before: same name and phone display, same single-selection behaviour.

In onBindViewHolder the adapter calls bean.getName(), bean.getMobileNum() and bean.getSelected(). The click handler calls bean1.setSelected(false) and bean.setSelected(true). If EmployeeBean.DataBean now declares name, mobileNum and selected as Kotlin properties, Kotlin code cannot call those accessors by their getter names. I still need to check how the bean is declared. The fix is to switch to bean.name, bean.mobileNum and bean.selected, and to assign selected directly. I am not adding wrappers or extension functions that would keep the old calls alive, because property access is the idiomatic form and it matches what the sibling StaffDistributionAdapter does with its own item. That adapter reads isSelected, so I have to use the exact property names this bean exposes and not copy from it.

The behaviour must not move. A null mobileNum still shows empty text and a non-null one is wrapped in parentheses. Both selected-state branches still set every view, because holders are recycled. Tapping the row that is already selected still does nothing. Otherwise every bean is cleared, the tapped one is set, notifyDataSetChanged() runs, and listener.onSelect gets the bean. A test should check the phone text for null and non-null numbers, and that after a tap exactly one bean stays selected.